The author profile binding still calls the data-binding base class through short, opaque member names. It writes each included binding's e0 field directly, overrides k, and calls q and r with a ViewDataBinding.t0 argument. The sibling bindings are moving to the readable base API: onFieldChange, updateRegistration, setContainedBinding and the like. This class has to follow, so that it keeps compiling and overriding the right methods against that API. Behaviour must not change: the same parent links, the same observable slots, and the same live-data registration.

Right now the constructor links each of the seven included bindings (profile, detailCard, publish, comment, draftList, draft, others) to this binding by assigning profile.e0 = this and so on, each behind a null check. The change handler overrides k(localFieldId, changeIndex, value). The rebind path calls q(0, countBean) and q(1, profile) to move the observable slots. It calls r(2, liveDrafts, ViewDataBinding.t0) inside a try/finally that sets p0 and then clears it. The base class is now exposed with descriptive names, and the sibling bindings (TopicItemBindingImpl, ProfileAuthorBindingImpl, FeedDetailBindingImpl2) already use them. If this class keeps the old signatures, its override probably stops matching and the class no longer builds.

I map each call one to one. The e0 assignments become setContainedBinding(child), which sets the parent link. I keep every null check, because an included layout can be absent. k becomes onFieldChange(localFieldId, value, changeIndex). The object now comes before the int, so I reorder the parameters in place and leave the switch body unchanged. q becomes updateRegistration, with the same slot indices 0 and 1. r with the t0 creator becomes updateLiveDataRegistration(2, liveDrafts), which probably supplies the live-data listener creator itself. I leave the p0 try/finally as it is, so p0 is still cleared if the call throws.

Other overrides in this class, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, probably need the same renaming and still need a look. A test should check four things. Each non-null included binding reports this binding as its parent. A change on slot 0 or slot 1 reaches onFieldChange and marks the binding dirty. A new drafts LiveData value triggers a rebind. After registration p0 reads false again.